The tutorial test still casts the result of findViewById to JazzyViewPager and Button. Those casts are redundant because findViewById infers its return type, and they clutter the test. Across the test suite, view lookups should read cleanly without unnecessary casts, and the behaviour should stay the same.

In TutorialLockerproTest the tutorial activity is built from the intent that main starts. The test then looks up the pager by ViewIds.tutorial_pager and the close button by ViewIds.tutorial_close_button, each through an explicit cast. findViewById is generic in its return type, so the declared local type already fixes what comes back, and the casts add nothing. I drop them and keep the declarations as JazzyViewPager and Button. The same cleanup is going through the other tests, for example the ThemeSelectorActivity pager and SpecificPreferenceActivity preview lookups. The AppPickerLists helpers are also getting a clearer parameter name there.

I leave casts alone where the call result is used inline without a typed local, such as the chained ViewPager lookup in the preference test, because inference has nothing to bind to in that case. If the id ever points to a different view type, the failure is still a ClassCastException at assignment, so the check is unchanged. The existing assertions on pageCount and close visibility stay exactly as they are and keep pinning down the behaviour. No new test is needed.